The message list screen no longer builds against the reworked list and observe API of its base activity. Its list subscription, its access to the loaded items, and the nullable message id no longer fit. Update the screen so it compiles again and behaves as before. It should load and show messages, report load errors with their code and text, and on tap mark a message read and redraw its row. The sibling list screens are being moved to the same API.

Right now `addSubscriptions` calls `observeList` with `dataClazz` and an `error` callback, and it casts `it.data` to `MutableList<Any?>` before `showList`. The status update and the adapter's click callback read the `contentItems` property directly. `updateMessageStatus` takes a non-null `String`, but it is called with `bean.id`. After the base-class rework, the list observer takes `dataType` and `fail` and no longer accepts these names. The loaded items are reached through `getContentItems()`, and the bean id is probably nullable now, so none of those calls fit.

I follow the pattern the black-list and address screens use. They switch to `getContentItems()` and `fail`, so I do the same rather than bring back a `contentItems` shim in the base class. The cast before `showList` probably becomes unnecessary once the API passes the data through with a matching type, so I drop it. That still needs a look at `showList`'s signature. For the id I widen `updateMessageStatus` to `String?` instead of forcing with `!!` or skipping the call. This matches how `deleteAddress` and `removeByBlackId` take `String?`. I still need to check that `AccountService.updateMessageState` accepts a nullable id. One edge case: with a null id, the `bean.id == id` comparison also matches other beans whose id is null. The position loop still only redraws the last match, and it redraws nothing when `position` stays -1.

A test should pin down four things. A failed load calls `showError` with the resource's code and msg. A successful load hands the list to `showList`. A tap sets `status` to "2" on matching beans and notifies only the last matching index. An unmatched id triggers no redraw.